The status bottom sheets still type their buttons as the app-local ActionButton. The shared UI components library already provides a common button type. The action, text, transaction-list, bill-transaction and single-button sheets should accept and hold that shared button type instead, so callers can pass library buttons directly and the sheets stay consistent with the rest of the UI.

Today ActionsBottomSheet keeps a public List<ActionButton> buttons. Its constructor takes a List<? extends ActionButton> and stores it through an unchecked cast. The list is kept by reference and handed to the action view when content is populated, so changes made before the view is built still show up. The sibling sheets TextViewSheet, BillTransactionsSheet, TransactionsSheet and SingleButtonSheet all use the same app.buttons.ActionButton type. The need is to move every sheet onto NettellerButton from the shared uicomponents subviews package. Changing only one sheet would leave the sheet family with mismatched button types, so they all change together.

I keep the wildcard parameter and the unchecked cast as they are and only swap the element type. That leaves the covariant calling style and the read-only contract intact, and I update the comment and the javadoc @param to name the new type. The SingleButtonSheet note says SolidButton must be a subtype of the stored type, so I still need to confirm SolidButton extends NettellerButton. I also need to check that the action view consuming the list accepts NettellerButton, and update any callers that build ActionButton lists. A test should check that the list passed to the constructor is the same instance the view receives, and that SolidButton can be assigned to the field.